The task classes still parse server responses through `com.jalrirex.util.parse.JsonParser`. That generic util location no longer fits, because the JSON-to-model parsing now belongs in the `com.jalrirex.json` package as `ModelJsonParser`. Every task, `TvSoundInfoTask` included, should call the relocated parser so the whole codebase references a single parser class. Response handling must stay the same.

`TvSoundInfoTask` imports `JsonParser` from `com.jalrirex.util.parse`. It calls `parseTvSounds` twice: once on the `sound_data` array under `data.sound_enter` and once on the one under `data.sound_result`. `sound_now` comes from `sound_enter` through `optString`. The two `getJSONObject`/`getJSONArray` chains throw when a key is missing, which drops the request into the generic error path. `sound_now`, read with `optString`, does not. The parser is being relocated and renamed, so this file needs only two things: the import switched to `com.jalrirex.json.ModelJsonParser`, and both `parseTvSounds` calls pointed at it. The task logic stays untouched.

I'm doing a straight rename rather than leaving a delegating `JsonParser` shim. A shim would keep two names around for the same job. The same swap applies to the other tasks, including `AwardDoneListTask`, `RoomJoinTask`, `TvFmTask` and `UserInfoTask`. The old class should probably go once nothing refers to it, and I still need to search the project for leftover imports. A compile-level check is the main guard. Beyond that, a test should confirm that a response with both `sound_data` arrays still yields a `TvSoundInfo` with both lists filled, and that a missing array still gives the error status.